The accessors on ChartView that expose the container of chart groups and the title-like text node are being reorganised, so the chart label placer no longer lines up with the ChartView API it relies on. Label layout must keep working exactly as before after the rework: walking every chart group and its series groups to place labels and lay out lines, and using the bounds of the chart's text node, when there is one, to fix the plot area around centred labels. The title check in the shared axis layout base must follow the same API, so the two agree on when a title counts as present.

Today the label placer reaches chart groups through chart.getPlot().getGroups(). It takes the child count, casts each child to ChartGroupView and then iterates that view's getGroupList(). This same walk appears in three places: the general label pass, layoutAllLines, and the pass that computes plotAreaRect and legendRect. For the centred-label case it builds centerRect from chartViewRect, the margin and the offsets. It then asks chart.getTitle() for a TitleNode and, if that node is not null, takes plotAreaRect from its bounds.

The need comes from the ChartView rework. What used to come back from getPlot() is now reached through getChartView(). The node the placer treated as the title is now reached through getPlotView(), which is typed as a TextNode rather than a TitleNode. I keep the call sites in step with that. I considered keeping the old getPlot()/getTitle() names as thin forwarding methods on ChartView so this file would not need touching, but that leaves two names for one thing. The rework is about having a single set of accessors. Once the local variable becomes a TextNode, this file no longer uses TitleNode, so its import goes too.

There are edge cases to watch. The null check on the text node has to stay, because a chart without that node must still skip the plotAreaRect assignment. Moving from TitleNode to TextNode means getBounds() has to be available on TextNode with the same meaning. I still need to check that, and also check that the returned rectangle is in the same coordinate space the old title bounds used. The ChartGroupView cast and the getGroupList() iteration stay as they are. That assumes getChild on the new groups container still returns ChartGroupView instances, which I should confirm. In AxisLayoutBase, hasTitle switches to testing getPlotView() for null so it agrees with the placer. Any other callers of getPlot() or getTitle() across the project probably need the same update.

A test should pin down three things. Labels and lines come out the same for a chart with several groups and series groups. In the centred-label case, plotAreaRect equals the text node's bounds when the node exists. When the node is absent, both hasTitle and the placer treat the chart as having no title.